Two list screens from the home tab lose data. In the category screen and the zone screen, if loading the next page fails (for example, the network drops during a pull-up), the next pull-up asks for the page after it. The failed page is skipped for good, and the user is not told anything went wrong. Separately, in the category screen, after choosing labels from the "more" grid, tapping the tab that was selected before no longer reloads the list. A failed page should be retried on the next pull, with a failure toast, and every tab tap should reload.

Both activities send their page request through OkHttp.getAsync. Before a load-more the page counter has probably already moved forward. In requestFailure, nothing undoes that. The code only adjusts the empty-state views when aaDatass is empty. So after one failed pull the counter points one page too far, and the next pull-up jumps past the missing rows. In requestFailure I will step page back and show "请求失败!", but only under two conditions. The first is page > 1, because only a next page asks for more than page 1. A failed first load or refresh has nothing to step back to. The second is requestRefresh == refreshCount. That check probably keeps a failure from an older, superseded request from rewinding the counter of a newer one. I still need to confirm how those two counters move. The same guard goes into ShopMessageActivity and ActivZhuanQuActivity, since the bug is the same in both.

The tab problem is in the label-grid handler of ShopMessageActivity. Today it sets page to 1 and always posts BIAOQIAN_DATA itself. It then fakes the selection by toggling the selected state of the tab strip's child views and calling setScrollPosition. Neither of these changes TabLayout's real selected tab. Take this sequence: tab 1 is selected, then label 2 is picked, then label 0. TabLayout still thinks tab 1 is selected. Tapping tab 1 then counts as a reselect, so OnTabSelectedListener never fires and nothing reloads. The list stays on label 0 while the highlight moves to tab 1.

The cleaner approach is to call tablayout.getTabAt(position).select(), so the real selection, the highlight and the indicator all agree. That creates a double-load risk. When position differs from the selected tab, select() fires the listener, which reloads on its own. So the handler should post BIAOQIAN_DATA directly only when position equals getSelectedTabPosition(). That is the case where select() is a reselect and the listener stays silent. The check has to read the selected position before calling select(), and the code keeps that order. Setting page back to 1 and closing title_more stay as they are.

Edge cases: a failed load-more when aaDatass is not empty still skips the empty-state branch. Only the counter and the toast change. A second failed pull on the same page rewinds again, so the counter never goes below the last page that loaded.

For tests, I will extend the home-lists test in two ways. The first check: select tab 1, pick label 2 and then label 0 from the grid, and confirm that selecting tab 1 brings back its single "碎花连衣裙" item. The second test needs more than one page. I will copy items into the stub ShopServer so 女装 and 美妆 each get 22 items. Then I wait for 20 rows, scroll to the last row, and point the server property at a port where nothing answers. A pull should show the failure toast. A second pull, with the server back, should bring the count to 22. I will reset the server in a finally block so other tests keep their data.